Theme colours (primary and text) are read from the app's preferences object by views and adapters across the app. The theme colours should be reachable through a dedicated theme-colours accessor on the app instead. The aim is that colour lookups stop being tangled with unrelated preference state.

In this adapter there are two lookups. The section header title and the empty-state text both get their colour from TitanApp.getInstance().getPreferences().getPrimaryColor(). The section title is set on every bind, and the empty text is set once, when its holder is constructed. Many other places also read a theme colour through preferences: the event, POI, news, FAQ, chat, gallery and Twitter adapters, the shared EmptyViewHolder, FastScroller, ApptitanButtonFlat, ApptitanTabbar and GarbageSectionHolder. So the move to getThemeColors() has to cover all of them together. If any call site still goes through preferences, the colour would have two sources.

I am keeping the call sites as they are and only changing the accessor. Caching the colour in the adapter would change when a changed colour appears. The section title is set on every bind and should keep following the colour. The empty text should keep its creation-time value. I am updating the NavigationTest primary-colour assertion as well, so it checks that the configured colour #1565C0 is returned by the new accessor.